The shared base activity no longer matches the renamed logging, application and bridge APIs that the rest of the app is moving to. It still calls the old names for creating the bridge, for checking whether debug logging is on, for verbose logging, and for telling the bridge that the WebView screen resumed or paused, so it will not build alongside the other screens.

Bring it in line with the new naming without changing behaviour. The bridge should still be created once, the lifecycle hooks should still reach it, and the debug-only menu item and emulator check should still depend on logging.

Today the base activity's `onCreate` checks `application.getBridge()` and, when it is null, registers itself through `application.setWebView(this)`. `onCreateOptionsMenu` and `isEmulator` both gate their debug-only behaviour on `Logger.isDebug()`. The lifecycle callbacks log through `Logger.verbose`. `onResume` and `onPause` forward to the bridge through `onActivityResumed` and `onActivityPaused`, but only when the activity is an `SgpWebviewActivity` and a bridge exists. The surrounding code is moving to a new vocabulary. `SgpWebviewActivity` now calls `application.initBridge(this)` and tests `Logger.isEnabled()`. `SgpWebView` uses `Logger.debug/info/error`, and `SgpMypageActivity` logs `onDestroy` with `Logger.debug`. The base class is the odd one out and probably no longer compiles against the renamed members.

The fix is to rename at each call site, not to restructure anything. `setWebView(this)` becomes `initBridge(this)` under the same null guard, and I update the comment above it so it talks about creating the bridge. Both `isDebug()` checks become `isEnabled()`. The five lifecycle log calls in `onResume`, `onPause`, `onStart`, `onStop` and `onDestroy` move to `Logger.debug`, the same level `SgpMypageActivity` now uses for its `onDestroy` trace. The bridge callbacks become `onResume(hostActivity)` and `onPause(hostActivity)`. I could add thin wrappers under the old names instead, but the other screens are already moving to the new names directly. Two parallel names for the same thing would only invite drift.

Some things I want to keep exactly as they are. The bridge is still created only when `getBridge()` returns null, so whichever of the base `onCreate` and `SgpWebviewActivity`'s own null-guarded `initBridge` call runs first wins, and the second is a no-op. The bridge forwarding stays limited to `SgpWebviewActivity` with a non-null bridge. In `onPause`, `clearKeepScreenOn()` still runs before the forwarding. The debug menu item keeps ID `constantOne` and still falls through to the init confirmation in `onOptionsItemSelected`. `isEmulator` still returns false whenever logging is off, and otherwise matches the same `Build.PRODUCT` tests. I assume `isEnabled()` means the same thing `isDebug()` did. That is worth confirming in the logger, because if it is broader, the init menu item and the emulator path would show up in more builds.

Other files need the same renames. Any remaining caller of `setWebView`, `isDebug`, `verbose`, `onActivityResumed` or `onActivityPaused` should be found and moved over. The bridge implementation itself needs its lifecycle methods renamed to match. It is also worth checking whether `Logger.verbose` still exists; if it was dropped, any leftover use will fail to build.

For tests, the first bar is that the project builds. Beyond that, a test should check that the first activity to reach `onCreate` with no bridge creates one, and a second does not replace it. `onResume` and `onPause` on an `SgpWebviewActivity` should call the bridge's `onResume` and `onPause` with the host activity, and should do nothing when the bridge is null or for other subclasses. The options menu should contain the init item only when logging is enabled. `isEmulator` should return false whenever logging is disabled, regardless of `Build.PRODUCT`.